On the address manager, deleting an address always shows a green success toast, even when the server refuses. Also, "See all" disappears after a delete even when more addresses remain. Failures should show as errors, and "See all" should stay while more than three addresses are left.

The delete handler shows Toasty.success with the server message whatever response.isSuccess() says, so a rejected delete looks like it worked. I pick Toasty.error or Toasty.success from that same flag and show the one result. This keeps the server message in both cases, and the local removal stays limited to success. The sibling address screens get the same treatment.

The visibility check tests Common.currentAddressList.size() <= 4. When the shown rows are a subList of addressList, that size is probably at most three, so "See all" hides after any delete. Removing from the subList view also shrinks addressList, so I check addressList.size() <= 3 instead: hide only when three or fewer remain. I still need to confirm that currentAddressList really is a view, not a copy, in every path that fills it. A test should pin down three things: with five addresses, one delete keeps "See all"; with four, one delete hides it; a failed delete shows an error toast and leaves the list unchanged.